The composable button labels are spread over several near-identical lambda classes, among them DeleteButtonLabel and ButtonContentLambda, each chosen by a kind number. Their names say little about what they render. Callers should share one consistently named button-content type so the screens are easier to follow and maintain.

PaymentAccountContent builds the label of its action button by passing a new DeleteButtonLabel(4, textState2) into e0.f_2.b, and then hands that to S.h0_2.j. InsightCardLambda does the same with ButtonContentLambda(5, mutableState). GoalDetailContent already uses ButtonContent(3, …). These are the same kind-switched label lambda under different names. The name DeleteButtonLabel is misleading here, because the button sits beside enabled2 and action6 and is not clearly a delete. I am folding them into the single app.bill.ui.ButtonContent and keeping the kind numbers as they are, so every branch renders exactly what it did before.

In this file only the import and the constructor call change. The call to S.h0_2.j keeps its arguments, including the 805306368 and 506 flags. At the GoalDetailContent call site the state argument needs an explicit W.Y_2 cast, which suggests ButtonContent takes a W.Y_2. I still need to check that textState2 is typed to match. A quick UI check should confirm that kinds 3, 4 and 5 produce the same labels as before.